When a room is joined, its settings object stores the room password as a "title", the theme as a "description", and the background as an "icon". Those labels are wrong and will mislead anyone who reads or later uses these fields. The stored values should be kept under names that match what they actually hold.

Right now RoomActivity builds a MicConfig from the join response. It puts the decoded getVcbpass() into setTitle, getVcbtheme() into setDescription and getBkground() into setIcon. The response accessors make clear that these are the room password, theme and background. The MicConfig field names don't say that. Its class comment also calls it "Mic settings", when it really holds the joined room's settings. So I'll rename the fields and setters in MicConfig to password, theme and background, reword the comment, and update the three calls here.

The values and the GBK decoding stay exactly as they are. Only the names change, so behaviour should be identical. I'm renaming rather than adding new accessors next to the old ones, because keeping the misleading names would defeat the point. The other places that call setTitle, setDescription or setIcon, if there are any, still need a look so they don't break. A test should check that each decoded response field ends up in the matching renamed MicConfig field.